The config screen and the title-screen shortcut button open screens through `minecraft.gui.setScreen`, and that no longer matches the game API we build against. Toggling the shortcut option, pressing Done, and opening the config from the title screen should all switch screens correctly again.

Today `F34ConfigScreen.init` adds two buttons. The toggle flips `showShortcutButtons` and reopens `this` so its label shows the new value. The Done button calls `F34Config.save()` and then returns to `parent`. Both go through `minecraft.gui.setScreen`. The title-screen mixin's `SpriteIconButton` opens `new F34ConfigScreen(this, 0)` by the same route. Against the current API that route is probably missing from the gui object, so these calls break and screen switching belongs on the client object itself.

The fix is to call `minecraft.setScreen` directly at every site. I won't wrap it in a helper, because these are single call sites and the direct method is the canonical one. Other places in the mod may still use the `gui` route and need a look. Nothing else here changes: the save-before-close order and the reopen-to-refresh-label trick stay as they are. A test should check three things: the toggle reopens the config screen with the flipped label, Done persists the setting and shows the parent screen, and the title-screen button opens the config screen.